The video screen code is full of bare numbers whose meaning can't be read at the call site: the camera mode it switches to, the kind of event it reports to the hosting activity (recording state or resolution choice), the init-failure states it checks, and the duration it passes when showing toasts. Anyone reading or changing this screen has to look elsewhere to learn what "1", "2", "3" or "0" stand for, and a wrong literal would slip through review. The screen should use the existing named values everywhere, with no change in behaviour.

Today the fragment talks to the camera kit and to its listener entirely through literals. It starts with mode set to 1 and switches the device with NVTKitModel.changeMode(1) in several places: the preview restart, the mode-change dialog path, and the heartbeat check. It reports recording state through new Interaction(1, true/false) in many branches, reports the chosen resolution through new Interaction(2, ...), and compares NVTKitModel.getInitState() against 2 and 3 to decide which failure dialog to show before finishing the activity. The snapshot and card-full toasts pass 0 as the second argument to mToastComon.ToastShow.

None of this is wrong at runtime, but each number only means something if you already know the kit's and the Interaction class's conventions. The same number 1 is used both as "movie mode" and as "is-running event", which makes it easy to grab the wrong one when editing. The comment above the init check even says "not 2 or 3" without saying what those states are.

I'll swap each literal for the named constant that expresses its meaning: NVTKitModel.MODE_MOVIE for the mode field, every changeMode call and the mode comparison in the settings loop; Interaction.TYPE_IS_RUNNING and Interaction.TYPE_RESULION for the listener events; NVTKitModel.INIT_FAIL_BAD_COMMAND and INIT_FAIL_UNKNOWN_DEVICE for the init-state branches; and Toast.LENGTH_SHORT for the toast duration. I'm doing a pure substitution rather than reshaping the code — for instance, turning the init checks into a switch or adding a helper for the repeated "set isRecording and notify listener" block — because the goal here is readability with zero behavioural risk, and restructuring the many near-identical recording branches belongs in its own change. The TYPE_RESULION spelling is awkward, but it is the name the constant already has, so I use it as-is rather than renaming across files.

The main thing to verify is that each constant really holds the value it replaces: MODE_MOVIE must be 1, TYPE_IS_RUNNING 1, TYPE_RESULION 2, the two init-failure states 2 and 3. If any differs, this "cleanup" silently changes which mode the camera enters or which dialog appears. For the toast, Toast.LENGTH_SHORT is 0, but I still need a look at ToastShow to confirm its second parameter is in fact a duration and not some other flag that happened to be 0. I also need to check that Toast is imported in this file; if not, the import has to come along. The mode == 1 check in the settings loop has an empty body, so that replacement is cosmetic, but I keep it consistent.

Nothing else should need to change: the listener side receives the same values, the kit receives the same mode, and the init-state comparisons keep their order and structure, including the isHeartbeat = false that precedes them. The explanatory comment about states "2 or 3" will read slightly stale next to the names, and I may reword it, but it does not affect logic.

Since behaviour must be identical, a test should pin the observable values rather than the names: starting or stopping recording still delivers an Interaction whose type equals the is-running type with the right boolean, picking a resolution still delivers the resolution type with the selected movieList entry, changeMode is invoked with the movie-mode value, and each init-failure state still triggers its own dialog and finishes the activity. A small assertion on the constants' numeric values would catch any future drift.